The services table for a special mailing step should list each booked or required feature exactly once, in the same fixed order that ProductOption defines elsewhere. That keeps the price breakdown stable and consistent with the rest of the booking screens.

Today the model builds a PriceCalculator from the mailing step and takes the union of getBookedFeatures() and getRequiredFeatures(). It passes that union through ProductOption.sorted and adds one ServiceRow per option, with the formatted unit price, count and total. It sets hasEntries once a row is added. PriceCalculator now sits on PostwurfCharges, where those two sets come from includedProducts() and allProducts(). The ordering step is the part I want to settle. I'd rather ask ProductOption for the given options in its own canonical order, probably the enum order. That beats sorting an arbitrary collection here, and it matches how other tables probably present features. I'll check whether sorted still has other callers before touching it.

An option can be both booked and required. The union should keep it once, and filtering the constants in order keeps it once as well. If both sets are empty, no rows are added and hasEntries stays false, so the empty-table behaviour is unchanged. The per-row formatting stays exactly as it is. A test should build a step whose booked and required features overlap and are given out of order. It should check that each option appears once, in ProductOption order, with the unit price, count and total from the calculator.